The sales list test is flaky at the pagination step. After the 西湖家装节 filter, it fakes one scroll to the bottom and then waits for 19 items. If the list is still reloading its first page at that moment, the next-page load is lost and the test hangs until it times out. It should reliably trigger paging and see the 19 items.

Right now the test grabs mOnScrollListener by reflection and calls onScroll(lv, 2, 15, 17) and onScrollStateChanged(SCROLL_STATE_IDLE) one time only. Then it calls Screens.until waiting for lv.getCount() == 19. The count already shows 17, but the adapter may still be reloading page one. When that reload lands, it probably replaces the data and drops the page-two request, or the listener ignores the scroll while loading. Either way nothing scrolls again, so the wait never succeeds.

I plan to move the scroll into the until predicate. While the count is still 17 and a 3-second cooldown has passed, it fires the scroll and idle events again, then checks for 19. A one-element long array holds the next allowed time, so the lambda can update it. The cooldown keeps it from flooding duplicate next-page requests while a real one is in flight. Gating on count == 17 stops any re-scroll once more rows arrive. Only this test changes. The existing endsWith assertion on 杭州家居活动10号|11号 only checks the last two titles, so a duplicate load appending the same page would not show up there.